We can already merge objects of one list into another one by one. What is missing is a way to merge the objects of a data file in the program's own format into the objects currently loaded. A user with extra points in a separate file cannot combine them with the loaded objects. Mismatched files should be refused with a clear message.

The class already has mergeObjLists, which merges two RallelinLists object by object and returns a boolean. What is missing is a way in from a file. I plan a static fileMerge(globals, list, fn) that reads the file into a temporary RallelinList built on the display from globals. It uses Morpheus_io_morpheus.readMorpheusDataFile, so I don't write a second parser. Then it hands both lists to mergeObjLists. If the read fails, it returns false and leaves the reader to report the problem.

Before merging I check that the object counts match, then that the dimensions match. Each mismatch goes through display.error with both values and the file name. It returns that result, which is probably false. Whatever mergeObjLists itself checks, such as points per object, still needs a look. The command parser also has to send FILEMERGE here, which probably happens elsewhere. The tests should parse a FILEMERGE that succeeds on the four 2D objects. They should also cover a file with the wrong object count and one with the wrong dimension, each refused with its message.